Two problems with Settings and the Library. First, once you scroll Settings, Home shows through the gaps between the setting cards, because Settings has no solid page of its own behind them. Settings should cover Home completely at any scroll position.

Second, a predictive back gesture does not clearly follow the finger on either screen. While the user drags back, Settings should slide out in proportion to the gesture's progress, and releasing should close it. The Library should follow the gesture the same way. Both need tests so they stay fixed.

I can't tell from the Settings tests alone how the Settings panel is painted. The symptom points to a cause, though. When scrolled, the cards sit over nothing opaque, so Home bleeds through between them. The panel probably has no background drawable, or only a translucent one. My fix is to give the Settings content view a fully opaque background drawable that fills its bounds. A scrim placed behind the whole screen would be the other option, but that would not move with Settings during a back gesture.

To check this, I don't want to render the whole panel and sample a pixel, because the pixel might land on a card and pass for the wrong reason. Instead I draw only the panel's background drawable into a bitmap the size of the panel and check that the centre pixel has alpha 255. A missing background then fails with a clear message rather than a null pointer. This test needs real drawing, so it runs under GraphicsMode NATIVE. I reach the scrolled state with the existing scrollSettingsTo, scrolling to the dark-theme label.

For back, Settings and the Library are probably already registered with the activity's OnBackPressedDispatcher. What needs pinning down is that progress values actually drive the motion. The test starts a gesture from the left edge, reports progress 0.5, and settles for 300. It then expects the Settings content's translationY divided by the root height to be about -0.5, within 0.1. So Settings moves up and out, in proportion to the gesture. Next, onBackPressed commits the gesture, and after settling, the Done label must be gone. Then the test opens the Files tab and runs the same half gesture. The Library layer's progress should be about 0.5. I read progress there instead of a translation because the Library's animation is expressed through its own progress value.

On edge cases: the tolerance leaves room for any easing near the midpoint, but easing must not move the position far from linear. Committing has to close Settings completely, not leave it parked halfway.

Both tests need to find views of a given type anywhere under the decor view. I'll add a small recursive helper named views to SettingsTest that yields each view followed by its descendants. The test also needs imports for Color, ViewGroup, BackEventCompat, GraphicsMode and the two native UI classes. The remaining work is in the production code, which still needs a look: the Settings background, and making sure both screens map back progress onto their position.